The shared API client that order, payment, ad, tag, almanac and reward screens use is still called TorvaraApi. The name does not say what the class is: a general-purpose client that many unrelated features rely on. The class should carry a neutral name that says it is the common API entry point, and every caller should use that name. Request setup, callbacks and behaviour must stay exactly the same, so that the rename reads as a naming cleanup and has no functional effect.

In WeddingCarCreateOrderActivity, TorvaraApi is used in three places. The first loads pay methods with forceRefresh and a ProgressDialogHelper callback. The second runs searchTags with caching enabled and the loading layout attached. The third is a bare submitOrder that fires just before the pay screen opens. Many other screens use the same class for submitOrder, loadAdById, loadAlmanac, loadUserRewards, loadPaymentRecords and cancelPayOrder. So the name is attached to a broad, shared client, and an opaque, brand-like label there is misleading. I am renaming the class to CommonApi rather than adding a CommonApi wrapper alongside TorvaraApi. A wrapper would leave two names for one client and invite new code to keep using the old one.

In this file the change is only the import and the three constructor calls. The RequestConfig chains, the BusinessHandler callbacks and the comments about forceRefresh, cache use and the fire-and-forget submit all stay as they are. The class itself must be renamed, and every other importer needs its import and type declarations updated. That includes GiftCardHandler, WeddingCarDetailActivity, PayListFragment, LuckyDaysActivity and the others. Some callers keep local variable names like torvaraApi. That is harmless, and I'll leave those names alone to keep the change mechanical.

Java resolves types at compile time, so any reference I miss fails the build. A full build is therefore the main check. I also want a project-wide search for "TorvaraApi" to come back empty. That search should probably cover reflection strings, ProGuard rules and manifest entries, which the compiler won't catch. If there are tests, they should confirm that loadPayMethods, searchTags and submitOrder still send the same requests through the renamed class.